When the invoice screen reopens with a previously saved invoice, the delivery choice always shows as mail, even if the user picked self-pickup. The screen should restore self-pickup and its phone number, so users don't have to re-enter it or unknowingly switch back to mail.

Today, when mShowInvoiceInfo is present, the screen first resets to no invoice, personal title and mail delivery by selecting mExpressDistributionImg. The stored mInvoiceInfo can then override the invoice type and the title, filling mCompanyName and mCompanyNumber for a company. Nothing reads the stored obtain mode, though. The comment even says the delivery mode is never overridden. So a saved self-pickup choice comes back as mail, and the pickup phone field stays empty.

I keep the mail default and add a check after the title handling, still inside the stored-invoice block. If getInvoiceObtainMode() equals 20, I deselect mExpressDistributionImg, select mTakeMyselfImg, call showTakeMyselfView() and put getInvoiceMobile() into mTMPhone. Any other value keeps mail, which matches what happens now. I still need to confirm that 20 really means self-pickup wherever that value is written. I also update the comment to say all three defaults may be overridden. A test should reopen a saved self-pickup invoice and check that the pickup option is selected, the pickup view is showing and the phone is filled in. It should also check that a saved mail invoice still opens on mail.